Home screen banners and cards whose link is marked with jumptype 2 are meant to open in the phone's browser, not in the app. Nothing in the home screen tests checks this today. A regression that routes such links elsewhere, or drops the tap entirely, would go unnoticed. A test should confirm that both the banner and the active card hand the link to the browser.

The home tests already cover a banner opening its page inside the app with a load progress. They do not cover the other kind of link, jumptype 2, which should leave the app as a plain view intent. I want one test that drives MainActivity through Robolectric, waits until the poitBanner holds two items and the recycler_view has at least one card, and then drains the activities started during startup so they don't confuse the assertions.

After that, I set the banner to item 1 and click its image view. The next started intent should be ACTION_VIEW with data ending in the calibration page. I then click the first card and expect an ACTION_VIEW ending in the spectrometers page. I check only the path suffix, not a host, because the test server's address can vary. This probably depends on the seeded data giving those two entries jumptype 2, so that setup still needs a look. If the app code does not yet start a browser intent for jumptype 2 in both places, that code needs the matching change.